The "mine" page binding gives many of its views names that do not match what they are. The field that callers show and hide as the logged-out login prompt is called `mServiceText`, and the icon fields are shifted: the one called "service" is really the message icon, "setting" is really service, "copy" is really setting, and the title-bar back and message icons are really title message and title share. The subclass's text views are only numbered. Code and tests that reach into the binding are therefore hard to read and easy to get wrong. Every field should be named after the view it holds.

The abstract base binding declares its view fields and takes them in a long positional constructor. Each parameter that has a field is copied into the field of the same name. The subclass resolves the views from its `bindings` array and passes them up. It then tags each view and attaches click callbacks. The page fragment's `refresh()` toggles `mServiceText` so it is GONE when logged in and VISIBLE when logged out. That makes it the login prompt, not a service label. Working through the icons against what they display gives this mapping: `mBackIcon` is the title message icon, `mIconMessage` the title share icon, `mShareIcon` the share icon, `mIconService` the message icon, `mIconSetting` the service icon, and `mIconCopy` the setting icon. The cause is naming drift, not broken wiring.

I will rename each field, constructor parameter and assignment in place and keep the parameter order exactly as it is. The subclass passes arguments by position, so keeping the order means the same view still lands in the same slot. No click callback moves, and runtime behaviour should be unchanged. The other option the code suggests is reordering the parameters into a tidier grouping. That would force me to re-check every `bindings[...]` index at the call site, for no gain. `includeTitle` and `topView` remain parameters that are not stored as fields, and I leave them alone. `loginText` sits before `userName` in the parameter list but the assignments are by name, so that order does not matter.

Everything that uses the old names has to follow. The subclass needs its `setTag(null)` and `setOnClickListener` calls updated. Its numbered `mboundView10/11/3/5` text fields also get real names: setting, share, message and service text. The fragment's `refresh()` and the UI tests must switch to the new names. The tests should pin down three things. Logged in, `loginText` is GONE. Clicking the settings text opens settings, and logging out there makes `loginText` VISIBLE. Clicking it then starts the login activity.